The auto-reply editor's helper classes refer to its text field under different names: the load callback uses one, the send listener another. The saved reply should load into the same field that sending reads from, so the screen builds and round-trips the text correctly.

When the saved reply arrives, AutoReplyLoadCallback stores autoReplyInfo on the activity. If the content is not empty, it writes the text into activity.contentEditText and puts the cursor after the last character. The send listener reads activity.contentView and calls activity.submit. These are two names for what should be one input. I am settling on the activity's single field, editText, and pointing both helpers at it, so what loads is exactly what gets sent.

In this callback that means swapping the name in the setText and setSelection calls. The empty-content guard and the end-of-text cursor placement stay as they are. The send listener needs the same rename, plus the move from submit to saveContent. The activity itself probably still needs a check that editText and saveContent exist with matching visibility. A test should load a non-empty reply, confirm it appears in editText with the cursor at the end, and confirm that sending passes the trimmed text on.